Analytics event logging is spread across several near-identical helpers. DeclineActivity and DialerActivity go through AnalyticsUtils, CallLogDetailsActivity and ContactDetailsActivity go through AnalyticsHelper, AddContactActivity uses AnalyticsLogger, and SearchCallback uses EventLogger. Each does the same job: log a named event to the shared FirebaseAnalytics instance. All of these screens should log through a single shared helper, so event behaviour stays consistent and there is one place to maintain. Event names and the rule of skipping logging when analytics is unavailable must not change.

Today DeclineActivity logs "DeclineActOnCrt" during creation, "DeclineActOnPus" in its pause path and "DeclineActOnRsm" on resume. Each call goes through AnalyticsUtils.logEvent, passing DialerApplication.firebaseAnalytics and a string label, and each is wrapped in a null check on that instance. Other screens do the same through AnalyticsHelper, AnalyticsLogger or EventLogger. SearchCallback even reads DialerApplication.analytics rather than firebaseAnalytics. Having four helper classes with the same logEvent(FirebaseAnalytics, String) shape is the real problem, because a change to logging has to be repeated in each one.

I'm standardising on the existing StringUtils2.logEvent, which all the changed call sites can take unchanged because it accepts the same two arguments. In this file that means swapping the import and the three call sites. The event labels, the null guards and the back-press callback registration stay exactly as they are. I'm not touching which static field SearchCallback reads. That is a separate question and still needs a look. StringUtils2 is an unclear name for an analytics entry point, but renaming it would widen the change. I should check that its logEvent really forwards to FirebaseAnalytics in the same way as the old helpers, because if any of them added parameters or bundles, behaviour would shift.

Once every caller has moved over, the old helpers may be unused and could be deleted. I'll confirm that before removing anything. A test should confirm that the create, pause and resume paths still emit their exact labels through the shared helper, and that nothing is logged when firebaseAnalytics is null.